When the ANM has edited a family member on her own device and that edit has synced to the ASHA's device, the ASHA can still open that member for editing as if nothing happened. Her next save may also drop the ANM's mark. The member should open with the ANM-owned fields locked, and resaving should keep the member marked as ANM-edited so her authority over the record is not lost.

The ANM's mark travels as an `anmEdited` flag inside the individual's `additional_details` JSON. The ASHA's enrolment flow starts in the family landing's members list, goes through the family stepper and its save button, and ends in `IndividualEnrolmentFragment`. I don't yet know if that screen reads the flag, or if its save rebuilds `additional_details` from scratch and loses keys it doesn't own. Both need a look. If the flag is dropped, the next sync upward may treat the record as ASHA-owned again. So the save path should merge into the existing JSON, not overwrite it, and the name field should be disabled when the flag is set.

The test needs to pin down the whole round trip on a device. I enrol a head, then set the flag directly in the database with `json_set`, since that is the state a sync leaves behind. Then I open the member through the members list and the stepper and check that `ind_name_edittext` is disabled. Fields the ASHA still owns, such as the mobile number, should stay editable, so I change the mobile number and save. After returning to `FamilyLandingFragment`, I assert that exactly one row has the new number and still has `anmEdited` equal to 1. That catches both a missing lock and a lost mark.